The quiz-library classes in vitamlibFr and its sibling language and topic libraries each give every getter a throwaway local variable that is assigned and immediately returned. This adds noise across dozens of near-identical accessors. The getters should return the array element directly and be easier to read, with no change in what callers receive or which exceptions they see.

Right now each accessor in vitamlibFr reads one slot and stores it in a local before returning it. getQuiz reads quiz1vitam[i]. getChoice through getChoice4 read columns 0 to 4 of reponschoix1vitam[i]. getNumber reads correctnum[i] into an Integer. The local adds nothing: no check, no conversion, no second use. The same pattern repeats in liplib, liplibDe, enzylib, the prolib variants, carlibZh and nuclibZh, so I am cleaning them all at once rather than leaving the style mixed.

I am keeping the signatures exactly as they are, including the boxed Integer return of getNumber and the separate getChoiceN methods. I could fold the choice getters into one indexed method, but callers probably depend on the current names, so that is a larger change for later. Behaviour should be identical. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the existing comments say, and getNumber still returns the same boxed value. A test should check that each getter returns the expected element for a valid index and still throws for an out-of-range index.